The screen activities for the surahs keep their play/pause state in a field called `b`. That name says nothing. Anyone reading play(), the replay handler, the verse navigation code or the audio-focus callback has to work out from context that it tracks whether the clip counts as playing. The comments even have to explain "when b is true…". Please give this state a self-describing name across the screen classes (S24, S18, S28, S4 and the others that share the pattern). Behaviour must stay exactly the same; only readability should improve.

In S24 the field `b` starts true and is the only thing play() consults. If it is true, play() pauses `sound` and shows the `pplay` image. Otherwise it resumes and shows `ppause`. Either way it then flips `b`. Several other places set it alongside the icon. The replay click handler and the verse-loading path set it true when they show `ppause`. The past-the-last-verse branch sets it false when it reveals `replayy`. The audio-focus handler sets it false after stopping and preparing a clip that was playing. So `b` is really "the button currently shows pause / audio counts as playing". That is also why the KDoc describes it as play state next to `looping`. The problem is purely the name: nothing in `b` conveys this, and the comments compensate.

I'm renaming it to `playing`. It sits naturally beside `looping`, which already follows that style, and it reads correctly in `if (playing)` and `playing = !playing`. I considered `isPlaying`, but MediaPlayer already has `isPlaying`, and the focus handler checks `sound!!.isPlaying` right next to this flag. Two near-identical names for different facts invites confusion. I'm also not replacing the flag with a check of `sound!!.isPlaying`. The flag is set alongside the player state rather than read from it, for example after prepare() at the end of the verses. Deriving it would change behaviour, which is out of scope. The initial value, every assignment and every branch stay as they are.

The rename has to reach every read and write in the class. Missing one either fails to compile or, if some other `b` were in scope, silently changes meaning. The comments that mention `b` in play() and in the clip-loading code need updating too. The same pattern exists in S18, S28, S4 and probably other surah activities. Each owns its own field, so each gets the same rename independently. In S4 the field declaration probably sits outside the visible hunks and still needs a look. Other code such as layouts or other classes might reach the field by name, and I should search for that, though it is probably unlikely given `play(view)` is the onClick entry point.

There's nothing new to test behaviourally. A useful check is that pressing the play button twice pauses then resumes with the matching icons. After the last verse, the play icon should show, and the next press should resume. Replay should restore the pause icon. A compile of all affected activities confirms no stray `b` remains.